The view binding classes in the tv module, such as LiveTvFragmentDetailBinding, take their layout and view ids from com.valrato.modules.tv.ResourceIds, not from the module's standard R class. They should use R, as the rest of an Android module does. Then layout and id lookups come from the single resource class the build generates, and the bindings stay consistent with how the resources are produced.

Right now each binding imports com.valrato.modules.tv.ResourceIds. It inflates its layout through ResourceIds.layout (live_tv_fragment_detail here) and resolves child views through ResourceIds.id: pb_loading, then vgv_item, and in sibling bindings also bt_scroll_to_first, vs_text_guide, cv_thumb and others. Swapping ResourceIds for com.valrato.modules.tv.R is the direct fix. The field names are the same, so every reference maps one to one, and the lookup order and the missingId break logic stay untouched. The inflate path still inflates without attaching and calls parent.addView only when attachToParent is true.

I'll apply this across all the binding classes in the module, not just this one. LiveTvFragmentDetailBinding, MenuMoreFragmentBinding, BlockFragmentBinding, BlockFragmentMarginNevigationBinding, VodDialogPeopleBinding and probably others all share the pattern. Whether ResourceIds is still used elsewhere, and whether it can go, still needs a look. I also need to confirm R really defines every layout and id these bindings use; a missing name would fail compilation. A test should inflate each layout and bind it, checking that it works, and that a missing view still reports the right id name.